The contact form field state is set with different property names in different places: errorMessage, error or errorMsg for the message; isValid or valid for the flag; title or label for the label. Every call site should use the single naming the shared field model now has, so the email and phone entry checks build and behave alike.

In EmailEnteredTask I copy model.email.value and model._emailList[index] with named arguments errorMessage and isValid. The primary branch also sets the label and isPrimary. The other branch sets the label and leaves isPrimary as it was. Sibling code for email, phone numbers and profile editing uses other spellings too: error/valid, errorMsg/isValid, and title instead of label. The field model is probably settling on errorMsg, isWarning and label. Named copy() arguments must match the constructor parameters exactly, so every call site has to be renamed. Aliases are not possible on a data class copy, so renaming is the only real option.

I keep the values as they are: errorMsg.element and contactData.second go into the new names unchanged. The flag's name changes from "valid" to "warning", though, and the save-button check elsewhere still treats pair.second as "valid". I need to check that whatever reads isWarning expects the same meaning. A test should check that email.value and the _emailList entry get the message, the flag and the email label, and that isPrimary is set only in the primary branch.